The health rhythm play screen's pager has only one page, the playback view, so there is nowhere to read about the track being played. Add a second swipeable page that shows information about the current track. It must follow along when the track changes, just as the playback page does, so the details never go stale.

Right now the fragment builds a list holding only fragmentTabPlayView and gives it to MusicPlayPagerAdapter through getChildFragmentManager. When a new musicBean arrives in the playback callback, it null-checks fragmentTabPlayView and calls setData, startAnim and updateUi on it. Then it updates viewModel.isPlaying and the playlist adapter. I'll keep a field for the new info page next to fragmentTabPlayView. I'll create it in the same place and add it to the same list after the play view, so it becomes page two. Keeping it in a field rather than looking it up through the adapter matches how the play view is already handled.

In the same callback I'll push the musicBean into the info page with setData and updateUi, guarded by its own null check. It gets no startAnim because it has no animation. One edge case: the child fragment may not have created its views yet when data arrives. Its setData and updateUi probably need to store the bean and bind it later rather than touch views directly. The page-change listener may need a look too, in case it assumes a single page. A test should check that the pager has two pages and that a track change updates the info page.